In UnitController, many names no longer match what the code does. The shadow images are called icons. The ramp launch and capture bar go through names meant for attacks and charging. The combo timing table is called speedTable, and the particle reset is called init. Anyone reading Game's call sites gets misled. I want the names to say what each thing really does, with behaviour unchanged, and the tests updated to match.

Game calls into UnitController through names that describe the wrong thing. initialize() calls loadIcons(), but the images are shadows: the test reflects on the array and calls makeShadow. The ramp branch (kind 5) calls tryAttack on the focus car, though the comment says it launches the car. The kind 1 render pass calls drawChargeBar for what is a capture bar. The COMBOS level key fills speedTable, whose own doc describes combo timing: wait, hold and lunge distance. Level setup calls new UnitController().init(), which only resets the particle state. Inside the class, fields such as attackProgress, carriedItem, controlType and grid have the same problem. I am renaming them all to match their use: shadows, captureProgress, captureTarget, rampStage, particles and so on.

This is a pure rename, so each call site in Game has to switch to the new method and field names in the same step. That covers loadShadows, tryBoardRamp, drawCaptureBar, comboTable and resetParticles. Any other callers, and anything reached through reflection, still need a look. StartTest reads the field by the string "icons", so that string has to become "shadows" or the lookup will fail at runtime. CarsTest uses carriedItem and controlType, which become captureTarget and rampStage. The existing tests should keep passing with the same values: rampStage is 2 in flight and 0 after landing. That confirms behaviour is unchanged.